Tapping a module's refresh button can put the fetched contents into the wrong module, or crash, when the list has changed since that row was bound. The refresh must update only the module that was tapped, and must do nothing if that module is no longer in the list.

Right now, when the row is bound, I store moduleContentListHolder.getAdapterPosition() in a final local. The refresh click listener's async callback then uses that stored index. It writes childList into data.get(position).getObject() and calls notifyItemChanged(position). That index is frozen at bind time. If items are inserted or removed before the reply arrives, or the holder is recycled, the index can point at a different module or fall outside the list. getAdapterPosition can also return NO_POSITION during layout. Any of these gives a wrong update or an exception.

The callback already has moduleBean, the bean of the tapped row. So I look up its current index with data.indexOf(moduleBean) when the reply arrives, and skip the update if the result is negative. I could read getAdapterPosition inside the callback instead, but the holder may have been rebound to another bean by then, so the bean is the more reliable key. indexOf probably relies on equals for the bean type, which is worth checking. The empty-reply toast stays as it is. A test should remove or insert a row before the callback fires and then check that the right bean gets the contents, and that a removed bean causes no crash.